The int snapshot-state type used across the plan screen, the focus sheets and the Java lambda bridges carries the opaque name u63. Readers of MultiStateLambda and its callers can't tell what the `third` value is. Give that type a descriptive name and update every place that refers to it, with no change in behaviour.

Today MultiStateLambda's branch-0 constructor takes its last parameter as a u63 and stores it in `third`. The branch-0 body later casts `third` back to u63 as `colors`. The Javadoc also says "third is the u63", which tells a reader nothing about what the value holds. The same type turns up in PlanPageState's `lane` and in the colors value it builds, in CoroutineBlock's Java-facing constructor, and in PlanSelectionCoroutine, PlanDragHandler, PlanScreens.windowIndexAt, SavedCounterInitializer and several others. So this is a project-wide rename to SnapshotMutableIntStateAlias, matching the existing alias style such as CoroutineScopeAlias, and not a local fix.

I'm leaving the field types as Object and keeping the cast in branch 0. Only the type name changes, so the parameter order and the field mapping stay exactly as they are. The Javadoc needs updating so it names the new type. Every constructor call and cast has to be renamed at the same time, or the Java and Kotlin sides won't compile. Any compile-time gap probably points to a call site I haven't reached yet. A test should build branch 0 from PlanPageState and check that `colors` still reads the chosen color int.